The activity and fragment setup code casts most `findViewById` results explicitly, for example `(HeaderView)`, `(ViewPager)` and `(TabLayout)`. Those casts are redundant clutter that lint flags. The view lookups should read cleanly and consistently across the screens, with no change in behaviour.

In `ClockStatisticsMainActivity.init()` the header view, the `ViewPager` and the `TabLayout` are each found with `findViewById` and then cast by hand. The project's `findViewById` is probably the generic `<T extends View> T` form, since some sibling code already assigns `rootView.findViewById(R.id.menu)` to a field with no cast. If so, the target type is inferred from the assignment and the casts are noise. I drop them and keep the declared local types so inference still yields `HeaderView`, `ViewPager` and `TabLayout`.

The same pattern repeats across the other activities and fragments, so I apply the change everywhere rather than in one screen. The tab setup, the adapter and the comments stay as they are. The one thing to check is that every cast site assigns to a typed variable or field. A call passed straight into a method with an overloaded parameter would lose its inferred type. A compile plus launching these screens is enough to verify it.